The static field on GameScreen that holds the player's Inventory is called `game`. Everywhere it is read, such as `GameScreen.game.slots`, `GameScreen.game.applySlot` or `GameScreen.game.lowLimit`, the name suggests the whole game state rather than the slot list and limits it really is. That makes the player, menu and test code harder to follow. Please rename the field to `inventory` so that call sites say what they touch. Tests reach it directly and should use `GameScreen.inventory`. Gameplay behaviour must not change.

In this class the inventory is always reached through `GameScreen.game`, and it is used in four places. One is a loop that walks `slots` from index 0. It stops at the first slot whose `groupId` reaches `lowLimit - 2`. Along the way, any slot with `groupId` at or above `lowLimit / 2` raises `showAlert`, records `alertId` and calls `applySlot`. The second and third places are the two low-health blocks. When `health` drops to `maxHealth / alertDivisor` or below, `alertEnabled` is set, and slot 0's `groupId` is below `lowLimit / 2 - 1`, they set `showHint` and `hintId` and apply slot 0. The fourth place is the weapon swap. It marks the pending weapon's slot `active` and clears `active` on every other slot whose `groupId` lies in `[midLimitA, midLimitB)`.

None of this is wrong in behaviour. The problem is only the name. `game` reads as if it were the game itself. Lines such as `GameScreen.game.applySlot((byte) 0, this)` hide the fact that a potion or item is being drawn from the player's inventory. Since GameScreen already has fields like `level` and `player` named after what they hold, `inventory` fits that pattern.

I could leave the field alone and add a static accessor, or keep a local alias in each method. Both would leave two names for the same object and spread the confusion rather than remove it. A plain rename of the static field keeps every access a direct field read, just as it is now. It also lets the compiler point out every site I miss. So I will drop the `game` declaration, make sure the Inventory is held under `inventory` on GameScreen, and update each use.

The field is referenced from several places, and all of them must move together or the build breaks. In GameScreen, `confirmSelection` reads `selected`, `midLimitA/B/C` and `highLimitA` through it. The teardown that nulls out `level`, `player` and the rest must null `inventory` instead. The menu input code compares `originX` with `centerX` through it. In this class the four sites above change. The tests also reach into the inventory directly: CollectTest's `has`, MenuTest's `slot` helper plus its checks on `paused`, `selected`, `counter` and `addSlot`, and FightTest's potion lookup. Those need updating too. Other files that touch the field probably exist and still need a look. A project-wide search for `GameScreen.game` and for bare `game.` inside GameScreen should find them.

There are no real edge cases for a rename, but it is easy to change behaviour by accident while editing. I will keep every comparison and bound exactly as it is: `< lowLimit - 2`, `>= lowLimit / 2`, `< lowLimit / 2 - 1`, and the half-open `midLimitA`/`midLimitB` range. I will also keep the `(byte)` casts on slot indices. The walking loop still depends on `slots` holding a slot that reaches `lowLimit - 2`. The rename does not touch that condition, so I will not rework it here.

For tests, the existing suites are the right check once they use the new name, because they pin down the behaviour that must stay the same. MenuTest covers using a potion from slot 0 with that slot's `slotId` count dropping by one, equipping group 17, element stones raising `currentWeapon.timer`, and discard rules. FightTest covers the potion slot at group 0 after a hit. CollectTest covers items landing in slots. They should compile against `GameScreen.inventory` and assert the same values as before. That confirms the rename is purely a naming change.